When the test host picks a video through its simulated media picker, the app code that reads that video's first frame gets nothing back, because the host decodes no real video. Picked videos should yield a plain placeholder frame, so that screens showing video thumbnails can be exercised under Robolectric.

In AppHost, the command that simulates a media pick builds a LocalMedia from cmd[1] and sets its real path and compress path to that string. It then hands the result to the top activity with PictureSelector.putIntentResult and finishes it. Under Robolectric, MediaMetadataRetriever is shadowed and holds no frames for that path, so any code that extracts a video frame probably gets null. That code then breaks or takes a fallback branch that is never the real thumbnail path. The fix is to register a frame with ShadowMediaMetadataRetriever.addFrame for cmd[1] before the result goes back.

I use a small 64×64 ARGB_8888 bitmap filled with a flat grey, 0xFF9E9E9E. It is cheap and easy to recognise in a screenshot. I register it at time 1. Whether the app asks for a frame at that exact time, or whether the shadow matches nearby times, still needs checking against the app's frame-extraction call. The frame is registered for images as well, which should do no harm.

A test should pick a video path and check that a thumbnail is drawn instead of a crash or an empty view.